When the app syncs app data and trending data from the server, a failure partway through the insert loop leaves a half-written batch in the local database. The error is caught and logged, but the rows written before it are still committed, so the tables can hold an incomplete, inconsistent set. Each sync stage should be all-or-nothing: either every row (and the stored last-AMID cursor) lands, or none do and the previous data stays intact. The background service that runs the same sync has the same problem.

Right now the AppMaster and TodayTrandingMaster stages each run inside `myDatabase.beginTransaction()`. Their inserts sit in a try/catch that only prints the stack trace. After that block, `setTransactionSuccessful()` is called unconditionally, just before `endTransaction()`. A bad JSON row or a failing `execute()` is swallowed, control still reaches the success mark, and the partial batch commits. The old comments even say so. For AppMaster this also matters because `prefs.setLastAMID` may not have advanced, so the database and the cursor can disagree.

My fix moves the success mark inside each try, as its last effect after all rows are written. For AppMaster that means after the last AMID is saved. For the trending stage it means right after the insert loop. If any exception raised before the mark reaches the catch, the mark is skipped and `endTransaction()` rolls the stage back. I'm keeping the existing try/catch shape rather than rethrowing to the outer handler, because the outer catch would skip `endTransaction()` entirely and leave the transaction open.

There is one edge case. For AppMaster, if the success condition on the server response is not "1", `beginTransaction()` is never called, so `endTransaction()` throws an `IllegalStateException`, which the outer catch only logs. For the trending stage, a rollback now also undoes the delete done through `DeleteDataStatement`, so the old rows survive. While I'm here I'll close the compiled statements after use. The same change is needed in the service's copy of this logic, and any other copy should get a look.

A test should feed an array with a malformed row in the middle. It should then assert that no rows from that batch persist, that the trending table still holds its previous contents, and that the last AMID is unchanged.